The helper that maps an asymmetric key algorithm to a size, and the local variables that hold its result, are named as if they hold a bit count. The values are byte lengths: 128 for RSA1024, 160 for RSA1280, 256 for RSA2048, 64 for the two SM2 key types. The name misleads anyone reading the padding and unpadding logic in the RSA sign and encrypt paths, and it invites someone to "fix" the numbers or compare them against bit sizes. I want the naming to match what the values really are. Behaviour must not change.

Today `getKeyBits` is a private static switch over `TEID_ASYMMERTIC_ALG`. It returns 128, 160 or 256 for the three RSA variants, 64 for `TEID_ALG_SM2_1` and `TEID_ALG_SM2_2`, and 0 otherwise. The inline comments say "1024位RSA" and so on, so the algorithm itself is in bits, while the returned number is the modulus length in bytes: 1024/8 = 128, 1280/8 = 160, 2048/8 = 256. The result goes into a local `int bits` in two methods. One uses `TEID_PADDING_TYPE_1` and looks like a signing path. The other adds the input to `tbEncryptData` and uses `TEID_PADDING_TYPE_2`, so it looks like an encryption path. In both, the value is compared against `inputBuffer.size()`, which is a byte count, and it is passed as the `keySize` argument of `padData`.

So the code is internally consistent: it compares bytes with bytes. Only the name is wrong. A reader who sees `inputBuffer.size() < bits` will think a byte count is being compared with a bit count. They might "correct" it by dividing by eight or by returning 1024 instead of 128, and that would break padding for every RSA operation. The parameter of `padData` is already called `keySize`, which hints at a length, not bits.

I am choosing a pure rename. The method becomes `getKeyLength` and the locals become `keyLen`, with every literal and condition left untouched. Another option would be to keep a bits helper that returns real bit counts and divide at each call site. That adds arithmetic at six comparison and call points and risks mistakes. The SM2 value of 64 also does not map neatly to a single "bits" figure for the key, so a bits-based helper would need its own explanation. A length-in-bytes name describes what the callers actually use.

The method is private, so callers outside this class cannot depend on the old name. Within the class, I need to update the declaration of the local in both methods and the call to the helper. I also need to update each `inputBuffer.size() < bits` and `== bits` check and both `padData(tmpInputBuffer, bits, ...)` calls. I should search the rest of the class for any other `getKeyBits` call or `bits` local that feeds the same comparisons, so none is left behind. That would cause a compile error or leave inconsistent naming. Reflection on a private static method seems unlikely, but a quick search costs nothing.

Edge cases don't change. Any algorithm that falls into `default` still yields 0. The RSA branches are guarded by explicit algorithm checks anyway, and SM2 never reaches the padding code because those conditions test only the RSA enums. The unpad branch still fires only when `bRsaPadding` is false and the input size equals the key length exactly.

Tests should pin down that the helper returns 128, 160, 256, 64, 64 and 0 for the respective algorithms. They should also confirm that RSA padding is applied when the input is shorter than the key length and skipped when it is equal. A private method makes the first harder to test directly. An end-to-end check through the sign and encrypt paths with a mocked card would catch any accidental change in the numbers, and so would comparing against existing results.